In WordReportShareActivity, the callback parameter of optImg is named optImg, the same as the method. That makes the method body confusing to read, because a call like optImg.onShare(path) looks like recursion or method chaining. The parameter should get a clear name that says what it is, with behaviour unchanged.

Right now optImg takes an OnShare callback that is also called optImg. It checks the WRITE_EXTERNAL_STORAGE permission and calls requestPermissions() if it is missing. Otherwise it saves ll_share_top to a path through PhotoUtils.saveView, invokes the callback with that path, and then makes rl_share visible. Because the parameter shares the method's name, optImg.onShare(path) is easy to misread as something other than invoking the passed-in listener. I'll rename the parameter to onShare, after its type and its single method. The call then reads onShare.onShare(path), which is a little repetitive but clearly a listener call.

This is a pure rename of a local parameter. Callers pass arguments by position, so no caller has to change. The method signature stays the same for overriding and for lookup. The order is unchanged: the callback still runs before the visibility change, and the doc comment still holds. There is no new behaviour to test; compiling is enough, and any existing share or save flows should behave exactly as before.